The start command launches SplashActivity and then only lets time pass and prints each screen. When the splash shows its permission dialog, nothing answers it, so the app never gets past it, and the first screen's contents go unprinted. The command should behave as a user would: print the first screen, confirm the dialog, grant what is asked, then follow on.

Right now StartApp builds SplashActivity with setup() and goes straight into the loop. That loop advances the clock by three seconds at a time, up to five times, and describes the screen each round. Nothing ever answers the permission dialog. The splash probably waits on that answer before it moves on, so the run stalls. I will print AppHost.describe(screen) once, right after setup. If AppHost.dialog() reports a showing dialog, I click its "确认" text and then call answerPermissions(screen, true), so the activity receives a granted result much as it would from the system prompt.

Only if a dialog is showing do I click and grant. If no dialog appears, the run goes on unchanged, and click throws when the text is missing, so a changed dialog fails loudly. Confirming may make the app ask the system for an intent that names no component. AppHost.next now logs and skips such intents, so the walk does not crash on them. I also load the class with Class.forName, the same way next does. A test should check that the run gets past the splash after granting.